When a link action opens the in-app browser from the login screen, the follow-up step is meant to set the browser's title to the matching label: disclaimer, register device, contact, or the forgot-password text for any other id. Today it calls an info display on `otpHelper` instead. The clear-passwords step also has to keep working now that the two password row fields are no longer declared as text inputs.

`ClickDispatcher` is a Runnable that the click listeners post to the container's handler, after `showFragment`, so it runs once the browser is visible. For ids 3, 4 and 5, and for every unlisted id, it passes a string resource from `MarketUtils.getStringRes` to `otpHelper.showInfo`. The callers describe this posted step as a title update, and `otpHelper` is the browser fragment they have just shown. So the call I want is `setTitle`, not an info display, which probably never touches the title. I keep the same string ids and keep the default branch as it is. One caller posts id 6, which has no case of its own, so it still gets the forgot-password text.

For id 1, the field types of `views.passwordRow` and `views.confirmRow` appear to have become a more general view type, so `setText` no longer resolves on them. I cast each one to `EditText` inside the existing null checks, which keeps the null-safe behaviour, and I add the import. I still need to confirm that these rows really are `EditText` at runtime, or the cast will throw. A test should check that id 1 empties both rows and tolerates either being null. It should also check that ids 3, 4 and 5 and an unlisted id set the browser title to the disclaimer, register-device, contact and forgot-password strings in that order.